Stopping a live-view recording by hand does not behave like a recording that hits the three-minute limit. When the limit ends a clip, its audio and video are joined into the saved file. Stopping it ourselves, from the record button, the confirm dialog or the disconnect path, only stops the capture. The fragment also tracks "recording" in two places, so the record button's choice between starting and stopping can disagree with what is really happening. A manually stopped clip should be saved exactly like a limit-ended one, and the button should reliably stop an active recording.

Right now `startRecord` sets `isRecording` to true and `stopRecord` sets it back to false. But the record-button tap and the disconnect/playback-end path look at `busy` instead, and the confirm branch of the connection dialog's listener stops on the confirm tag alone. In the lines I'm touching, `isRecording` is only read by the split-view layout check in `startRecord`, right after it has been set, and nothing here sets `busy`. Whether `busy` is set somewhere else still needs a look. Either way, two flags for one state is how the button can end up starting a second recording when it should stop. Separately, `onRecordFinished` calls `breakRecord`, which joins the clip's audio and video into the saved file. The manual stop paths only call `stopRecord`, so they never get that step.

I'll make `busy` the only flag. `startRecord` sets it to true and `stopRecord` clears it, in the same early spot where `isRecording` is set and cleared now. Because `stopRecord` clears it before anything can throw, a failure later in teardown still leaves the button ready to start again. The split-view check then reads `busy`, and its comment changes to match. I'll drop `isRecording` entirely. It is protected, though, so I need to search for subclasses or other references before removing it.

For saving, I could have each caller call `breakRecord` after `stopRecord`. That repeats the pairing in three places, and the next caller could easily forget it. Instead I'll add one `stopRecording` method that runs `stopRecord` and then `onRecordFinished`, and point all three manual stop sites at it. That keeps the limit-ended path and the manual path on the same finishing code. I'll also reword the `onRecordFinished` doc so it says what finishing means. There are edge cases I still need to check. `stopRecord` swallows exceptions, so `onRecordFinished` runs even if teardown partly failed, and I need to confirm `breakRecord` copes with that. I also need to confirm the three-minute path doesn't already call `stopRecord` in a way that would now join a clip twice.

A test should cover the full cycle. Starting a recording should set `busy`. A tap while recording should stop it, clear `busy` and produce a joined file. The confirm-dialog stop and the stop on playback end should each produce that file too. A second tap after stopping should start a fresh recording. In split view, the bottom bar should still move right in landscape and be centred otherwise.